MelidataTrackService marks its endpoints and request parameters with annotations named `a` and `o` from retrofit2.http, which are not Retrofit's public annotations. Track uploads should be declared with Retrofit's standard POST and body annotations so the interface builds against the library and sends tracks correctly.

Today `sendTracks` and `sendMobileTracks` carry `@o("tracks")` and `@o("tracks/mobile")`, and their `data: RequestBody?` parameter is marked `@a`. Both names are imported from retrofit2.http. Retrofit's public API exposes `POST` and `Body` there, not single-letter types, so these references are unclear. I read them as meaning POST and request body, and I'll replace them with the real annotations and import those instead. I considered aliasing the imports (`import retrofit2.http.POST as o`), but that keeps the names unclear for no benefit. `@SynchronousCall`, the relative paths and the `TrackSender.Response?` return type stay as they are. The paths still resolve against the endpoint given to `RestClient.createBuilder`.

The same pattern shows up in many other service interfaces, including Java ones importing from `retrofit2.b` and one using `rx.d_2`, so those need the same treatment. A test should build the service through Retrofit and check that both methods issue POST to "tracks" and "tracks/mobile" with the supplied body unchanged. The nullable `RequestBody?` probably deserves a look, since Retrofit rejects a null body.